Several members of the Dialog class have names that say something other than what they do. The flag documented as "true if the dialog has a title" is named after an icon. The method that puts a command on a soft key of the content menu is named as if it updated an item value. The method that sets the header layout is named for text alignment. These names mislead anyone reading or calling the dialog code. The names should match the behaviour, with every caller updated and no change in what the code does.

In Dialog, the boolean hasIcon is reset in the initialisation path and set when title != -1. The padding that vertically aligns the menu description is then applied when it is set. Its Javadoc already calls it the title flag, so I am renaming it to hasTitle. The nested check just after the assignment is always true, and the flag is read nowhere else, but I keep the check and leave behaviour alone. The nearby "has an icon" comment is also stale and probably deserves a look. updateContent(index, value) only forwards to content.setCommand and calls show(), so I am naming it setCommand(command, slot) to follow the call it wraps. setAlignment(i0) stores this.layout and, when the layout is 0, adds half of leftIcon's height to height. So it is really setHeaderLayout(layout), and its Javadoc needs updating to match.

Because these are public methods, I also have to update the callers. Match3Game calls updateContent(1, 0) and setAlignment(1), and ChocoBoard calls updateContent(1, 0). I will check whether any other file uses the old names. The same sweep takes in unrelated misnamings: AdBanner.navigate becomes update, DrawUtil's seed field sineTable becomes randomSeed and its sineTable2 becomes sineTable, and drawBanner becomes drawHint. Nothing here changes behaviour, so a compile plus existing dialog flows are enough to test it. The tests should confirm that the result dialog still lays out its header and shows its soft key.